The "more" list screen on the home page has three paging and loading problems. The user search loads pages of 20 users but decides it has reached the end by comparing against 10. A short last page is therefore never noticed, and the footer keeps offering more. The loading bar for the picture wall and chat room lists stays visible whenever a request fails. The chat room list never shows its "no chat rooms" placeholder when the server returns an empty list. Paging should end correctly, the bar should go away after every request, and the empty state should appear when there are no rooms.

In the user search path, CustomSearchAction is built with a page size of count+10, and start advances by 20 after a successful load. The end-of-data test, however, is datas.list.size()<count. A final page holding between count and count+9 users is therefore treated as full. The footer stays visible, queryAllData stays false, and the user gets one more request that comes back empty. The fix is to compare against the same count+10 that goes into the request.

I considered changing the request to use count and keeping the test as it is. That would change the page size and how start moves, which is a larger behaviour change than this bug needs, so I am keeping 20 per page. An empty list still leaves the footer and queryAllData alone, and I am not changing that here.

In loadpinkHandData and the chat room loader, mProgressbar is made visible up front, but onReturn hides it only inside the isSuccess() branch. A failed request leaves the spinner showing for good. I am moving the hide next to setRefreshing(false) and beRefreshing=false, so it runs on every return. The comment in loadpinkHandData says the bar is shown even when the request is skipped because beRefreshing is true. That stays the same, and it is covered because the request already running will hide the bar when it returns.

The chat room branch tests roomListData.list.size()>=0, which is true for any list. The placeholder therefore appears only when roomListData is null, and an empty list falls into the data branch, hides the placeholder and calls setData with nothing. I am changing the test to >0. An empty or null result on a later page should not wipe the view when rooms are already listed, so the else branch should show noChatroom and chat_room_no_Tv only when listRoomAdapter.getCount() is 0. That assumes getCount reflects what is currently displayed, which I should confirm against the adapter. I also need to check what the code after the if/else does for an empty list. It probably updates the footer or queryAllData, and an empty list now skips the branch that set those.

Tests should check these cases. A user page of 15 items should hide the footer and set queryAllData, and a page of 20 should not. A failed return from either the picture wall or the chat room loader should leave mProgressbar GONE. An empty room list on the first load should show the placeholder. An empty response after rooms are already listed should keep the rooms and leave the placeholder hidden.